The state flag that `PlayerActor` checks to turn on the powered firing mode is called "paused", but nothing is paused. Key 0 enters this mode when power is above 100. It drains power each frame, fires boosted shots, and skips the base event handler. Anyone reading the code is misled into thinking it is a pause feature. The player-side code and its accessors should be renamed to say what the state really is, with no change in behaviour.

In `PlayerActor`, `GameState.isPaused()` gates several things. It is one of the two conditions for the effect drawn by `drawEffectAndIcon`. It makes event 0 return early before the base `Monster` handler runs. In the update, it marks the mode where key 0 has been accepted (with power over 100), `addPower(-4, true)` drains power, and shots fire with an extra bonus level. When power reaches 0 or below, `setPaused(false)` leaves the mode. All of this is a power-up, so the name is simply wrong. Inside `GameState`, `addPower` also ignores unforced changes while the flag is set. That fits a "power mode" much better than a pause.

I'll rename the field and its accessors in `GameState` to a power-mode name and update every caller. That covers this file, the campaign host automation that presses key 48, and the tests that set the flag or assert it. I'm not keeping the old name as an alias, because a second name would keep the confusion alive. `BattleManager.isPaused` is a separate flag that the boss scenes set when a level is cleared, and it has the same naming problem. It should get a level-cleared name at the same time, and `combo` should likewise become the level counter it really is. The doc comments that say "paused" need rewording too.

Because this is a pure rename, behaviour must not move. The existing tests should still pass after the renames and nothing more. They check that event 0 is ignored in power mode and that pressing key 48 enters the mode.